After the applicant's details for a pet-dog licence are submitted and the success dialog is confirmed, the screen just closes. The applicant is left with no way to continue. The flow should carry straight on to entering the dog's own details, so the application can be completed in one go.

Right now the observer on getSubmitDataResponse shows the server's response message in a dialog. When the status code is 200, the "Ok" button only calls finish(). Any other code leaves the form open for correction. A null response shows the generic server message. So a successful applicant submission drops the user back wherever they came from. The next step, the dog's name, breed, vaccination and so on in DOGdetails, has to be found some other way, and probably nothing in the main screen leads there directly. I'll start DOGdetails from the same positive-button handler, just before finish(). Because this activity still finishes, back from the dog screen won't return to a form that was already submitted. The non-200 and null branches stay as they are, and the comment above the observer needs updating to describe the new step.

A test should drive the flow from the pet-dog main screen. It fills in the applicant, presses next, and confirms the response message appears. Then it presses the dialog's positive button and asserts that the current activity is DOGdetails. Ideally it continues through the dog details to the enclosures upload, so the whole chain is covered.